The pending-callback and timeout bookkeeping in the base send-message handler is touched from more than one thread: the socket listener, the timeout on the main handler and the send path. Concurrent access can corrupt the maps or lose or duplicate callbacks. It should tolerate concurrent access reliably.

BaseSendMessageHandler is a WebSocketListener. It keeps two plain HashMaps keyed by messageKey. `map` holds the result callback and `timeOutMap` holds the timeout Runnable. The comment says an entry leaves on whichever comes first: the ack, the timeout or a send failure. Those three events probably arrive on different threads. OkHttp delivers socket callbacks on its own thread, the timeout Runnable fires on the main looper through mainHandler, and sends may run on an Rx Schedulers thread. An unsynchronized HashMap under those conditions can lose entries or end up in an inconsistent internal state.

I'm switching both fields to ConcurrentHashMap and leaving their types and key/value shapes alone, so the call sites can stay as they are. Wrapping every access in synchronized blocks would also work, but that touches every call site. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts or removes with a null messageKey. For "whichever comes first" to hold, the callers should probably take ownership through remove() and act only on a non-null result, not a get followed by a remove. That still needs a look. A test should race an ack against a timeout for the same key and assert that the callback fires exactly once.